The search list item view refers to the horizontal-alignment enum as `SettingsConstants$HorizontalAlign`, in both its import and the `horizontalAlign` field of its UI parameters. That `$` name is not valid Java source for a nested type, so the class does not compile. It should compile against the real nested enum in `SettingsConstants`.

`HorizontalAlign` is an enum nested inside `SettingsConstants` in `com.obvizo.v2.data`. Source code can reach it only as `SettingsConstants.HorizontalAlign` or through an import of the nested type. `SettingsConstants$HorizontalAlign` is a flat name with a `$` in it. Nothing in that package is declared under that name, so the import fails and so does the `horizontalAlign` field in `CommerceSearchListCardItemUIParameters`.

I can see two fixes. The new navbar settings class imports `SettingsConstants.HorizontalAlign` directly. The sibling views I'm editing import the outer class and qualify the type at each use. I'll follow the sibling views and import `SettingsConstants`, then declare the field as `SettingsConstants.HorizontalAlign`, which keeps the code that assigns and reads the field consistent.

Other files with the same `$` spelling need the same treatment. One of them ends up importing `SettingsConstants` twice. That is legal Java but redundant, so it is worth tidying. I should also search the rest of the project for other `$` type references, since `SeparatorType` has the same problem.

The check for this is mainly a clean build. A parameters object should also generate and carry an alignment value that is null-tolerant where callers compare it.